When starting a new helpkit, the title dialog counts saved rows in myinfo but can leave the count statement and the database open, especially when the query fails. The empty-title warning also passes a raw number as its duration. Resources should always be released, and the warning should use a proper toast duration.

Right now the new-kit handler opens "NYinjury" inside the try, compiles "SELECT COUNT(*) FROM myinfo", and reads the count with simpleQueryForLong, but never closes the SQLiteStatement. If anything throws, the catch only prints "database problem", and the handle leaks. Because selectdb is declared inside the try, the catch cannot reach it. So I will declare it as null before the try, close the statement right after reading the count, and close the database in the catch when it is not null. The success path probably already closes the database after the println, but that still needs a look. I am choosing the catch close over a finally block so a close on the success path is not repeated.

The empty-title toast passes 5, which is not one of the Toast constants, so I will use Toast.LENGTH_LONG. The other activities show the same leaks and raw durations and get the same fix. A test should check three things: the suggested HELPKIT title still comes from count plus one, a failing query leaves no open database, and an empty title shows the warning.